The HitBlock constructor's parameter names do not match what its arguments are. A texture region is called pSpriteGroup, a vertex buffer object manager is called pSpriteRegion, and the fixture definition is called floor. This misleads readers and callers. The names should describe the real types, consistent with the other entity classes.

In HitBlock's constructor, the org.andengine.opengl.c.c.c argument is named pSpriteGroup and the org.andengine.opengl.d.e argument is named pSpriteRegion. Both go straight to the PhysicsSprite super constructor in that order. The FixtureDef is named floor and is handed to the static body factory. Going by how other entities use these types, the first is a texture region and the second is a vertex buffer object manager, so the current names get both wrong. I am renaming them to pRegion, pVertexBufferObjectManager and pFixtureDef. That matches LaunchPad, which is being cleaned up the same way, and the related fixes in RotatingPlatform, ZigzagPlatform and Projectile.

This is only a rename. The order of arguments to super and to the body factory stays the same. The static body type, the "ground" user data and the v() call are untouched. Java callers pass arguments by position, so no call site needs to change, and behaviour should be identical. There is nothing new to test beyond checking that the code still compiles and that hit blocks still create their static ground bodies.